The certificate grid in "My Certificates" pages wrongly. After a pull-down refresh, a delete, or a reload on login/visibility, the page counter keeps its old value, so the next pull-up asks for a page far past the real data. The pull-up offset is also off by one, which skips an item between pages. When a request fails, the loading dialog stays on screen. Paging should line up exactly with the data after every reset, and failures should dismiss the dialog.

Right now `mCerList` is cleared and `renderPage(0)` is called in several places: pull-down refresh, the VIP and non-VIP branches of the reload path, and after a delete. None of them reset `mFrom`, so after a few pull-ups and then a refresh, the next pull-up increments from a stale value and skips whole pages. Wherever the list is reloaded from offset 0, I'll set `mFrom = 0`, so the counter always matches what is shown. I'm keeping the counter rather than deriving the offset from `mCerList.size()`, because the rest of the fragment already uses `mFrom`. The smallest consistent fix is to reset it at each point where the first page is loaded again.

The pull-up offset is `mFrom * mLength + 1`. With zero-based offsets, where the first page is requested at 0, this skips one item per page. It should be `mFrom * mLength`, and I'll fix the comment to match. In `onFailed` only `onRefreshComplete` runs, so the dialog from `showLoadingDialog` never closes. Calling `mContext.closeLoadingProgress()` there fixes that. This assumes that method also closes the dialog that `showLoadingDialog` opens, which I should check. A test should pin down that refresh-then-pull-up requests offset `mLength`, that consecutive pages carry no gap, and that a failure hides the dialog.